Several Robolectric test classes each carry their own copy of a reflection loop that clears the cached IapManager and BillingManager singletons before every test. The copies should be replaced by one shared reset, so the reset logic lives in a single place and cannot drift between tests.

HouseAdsTest's setup walks IapManager.Builder and BillingManager, finds each class's private static "instance" field, and sets it to null. Without that, the singletons built for an earlier Application would outlive it, because Robolectric gives every test a new Application in the same class loader. EditMainActivityTest and StickerGalleryTest repeat the same loop. PremiumStateTest in the iaplibrary package already has freshBillingManager(Context), which does that same reset over the same two classes, but it is package-private, so the app's tests cannot reach it.

I'll make freshBillingManager public and have each of these setups call it with RuntimeEnvironment.getApplication(). That means importing PremiumStateTest in place of IapManager and, in StickerGalleryTest, dropping the unused Field import. Since freshBillingManager returns a BillingManager, it may do more than the old loop, for example build a fresh manager on the given context, so that still needs a look. The tests should still pass with no stale singleton carried over between tests.